Several Robolectric tests repeat the same steps: open the category screen (FragmentRecommandationActivity) with an intent, find its song list, and wait until the list has an adapter. SongListsTest, PlaybackTest, AppLauncher and HomeScreenTest each carry their own copy. This boilerplate should live in one place, so every test opens a category the same way and a change to that flow is made once.

SongListsTest has a private category(name, id) helper. It builds an intent from categoryName and categoryId, starts FragmentRecommandationActivity through Robolectric.buildActivity(...).setup(), finds R.id.song_list, and waits until the adapter is non-null. PlaybackTest's playSecondSong inlines the same steps for "Morning Songs"/"1". AppLauncher and HomeScreenTest do the same with an intent they take from the shadow application's next started activity. All of these tests already extend RobolectricHost, which holds waitFor and the home-screen launch helpers, so the shared code belongs there.

I will put two static helpers on RobolectricHost. One takes a ready-made intent and returns the loaded song ListView, because HomeScreenTest and AppLauncher pass the intent that was actually started. A thin wrapper builds that intent from a name and id for SongListsTest and PlaybackTest. HomeScreenTest also reads R.id.list_title from the activity. Rather than return the activity as well, I can reach it by casting songs.getContext() to Activity. This relies on the list view's context being the activity itself, so that cast needs a check. Unused imports in each test then go, and the category tests should pass unchanged.